MainApplication's delegate list only accepts AppDelegate implementations, so setup code written as an ApplicationDelegate, such as AdsAppDelegate, cannot join it and never gets its onCreate called in list order. Such delegates should be able to sit in the same list and run during application creation.

Right now AppDelegate is its own interface. Its default onApplicationCreate runs onPreInit with a null second argument and then onInit. Anything written against ApplicationDelegate, like AdsAppDelegate with its onCreate, sits outside this scheme. I want one list and one call path, so AppDelegate should extend ApplicationDelegate. The default onApplicationCreate then calls onCreate(application) first, followed by the existing pre-init and init steps. That lets AdsAppDelegate switch to implementing AppDelegate without rewriting its onCreate into the split form.

Passing MainApplication into onCreate assumes it is the Application type ApplicationDelegate expects, which probably holds. Delegates that use the split form must still compile, so ApplicationDelegate's onCreate, and any other abstract methods it has, need default or empty implementations. If they don't, every existing AppDelegate breaks, and I need to check that. The same goes for onPreInit and onInit, so ApplicationDelegate-style delegates don't have to stub them. AdsAppDelegate registers on the EventBus in its constructor, and that stays as it is. A test should check the call order: onCreate, then onPreInit, then onInit, each once.